Picking a header photo from the gallery in the add-birthday screen can crash it. This happens when the returned content Uri has no matching row, has no file path column, or points to a file that cannot be decoded. In those cases the screen should keep the current header photo and carry on normally. A test should cover this.

In onActivityResult for the gallery request code 6425, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. The query can return a null cursor. The cursor can also be empty, or the column can be missing so getColumnIndex gives -1. Each case throws. If a path does come back, BitmapFactory.decodeFile may still return null, and then the header is set to nothing and saveAndUpImage receives a null bitmap. I would rather guard each step than catch exceptions broadly. That means a null check on the cursor, closing it whenever it exists, and reading the column only when moveToFirst succeeds and the index is at least 0. I then set the image and save it only when a bitmap was actually decoded. That keeps the header exactly as it was.

For the test, BirthdayJobTest already drives the add screen. I can click iv_header, choose the first item of the latest AlertDialog (probably the gallery entry), and feed back RESULT_OK with a media Uri that Robolectric's resolver does not know. Reaching the following steps without a crash pins the fix.